The pay template view class has moved to a different package, and its helper accessors, order field and finish callback have been renamed. The card pay task still imports the old class and calls the old names, so it no longer builds against the current view. It needs to point at the relocated view and use its current API. The server result codes should be handled as they are today: the same toasts, the same error reports to the operation listener and the same finish on success. The card payment path matters because it reports every card payment outcome to the user.

The card task handles the server reply for a card payment. When the code is 0 it reads "order_id" and passes it to a static finish helper on PayTplView. Codes 19 and 17 show a bottom toast. Codes 18, 16 and 15 report an error to the operation listener, and 1014 is reported under 104. Any other code reports optInt with the server's "error" text. hideProgressView tells the listener to hide its progress. Everything goes through static accessors on PayTplView plus the public payOrder field, where it reads bankCode.

The cause is that PayTplView now lives in com.garvotor.outsdk.pay.verticalview, not com.garvotor.outsdk.pay.view, and its static helpers have new names. The click, confirm and result-callback classes that change alongside this one use the new set: getPayOperation for the listener, getActivity for a context, getIntent, and the payTpl field where payOrder used to be. The finish helper that takes the order id is now showSubmitedOrder. This task has to match those names. Leaving it on the old names would mean keeping a second copy of the view alive, and I don't want two classes drifting apart.

So I change the import and swap each call one for one. onPayFinished becomes showSubmitedOrder. Each getOperationListener becomes getPayOperation, both in the error branches and in hideProgressView. payOrder.bankCode becomes payTpl.bankCode. I leave the branch structure, the message formatting with pay_errorcode_prefix, and the codes passed to onPayError exactly as they are, because this is a relocation and not a change in behavior.

One detail needs care. The 19 branch currently toasts with getPayContext and the 17 branch with getActivityContext. The sibling classes already use getActivity wherever they need a context, including for the wrong-amount toast that used getViewContext. So I point both toasts at getActivity. I should confirm that the old helpers both returned the hosting activity, or at least a context from which a Toast shows the same way. If one of them returned something else, such as a view context, that would be worth noting, although ToastUtil probably only needs a usable context.

Other users of PayTplView have to move with it. ChoiceCardMoney and DefineMoneyView stay in the view package, so they need an explicit import of the new location, and DefineMoneyView now calls refreshBubbleView and getQiBiBalance. Beyond the files I'm touching, I still need to search for any remaining references to the old package and to payOrder, getOperationListener, getPayIntent, getPayContext and getActivityContext. Anything missed will fail at compile time, which is at least easy to catch.

A test should feed the task JSON replies for each code and check the effect on the view. Code 0 should pass the "order_id" value to showSubmitedOrder. Codes 19 and 17 should toast using the activity. Codes 18, 16 and 15, and an unknown code, should reach getPayOperation's onPayError with the same code and text the branch builds today. hideProgressView should call hideProgress on that same operation object. An unknown code with an empty card number is also worth a case, so the fallback message formatting is pinned before and after the move.